Log calls across the presenters and activities go through an unclear single-letter logger class, `f.a(...)` and `f.b(...)`, with awkward `(Object)` casts. That makes the logging hard to read and maintain. Switch them to the library's readable public Logger API and keep each message and its level as it is.

In MyBankCardPresenter, the branch where the response has no data but the view `h` still exists logs "data is null" through `f.a((Object) "data is null")`. It then shows the empty view on refresh. The class `f` in com.orhanobut.logger has an unclear name. The `(Object)` cast is only there to pick one overload of `a`. Nobody reading the code can tell which log level this produces. Going by the other call sites, `f.a` matches a debug call and `f.b` matches an error call, for example "getBill fail". A tagged form `f.a("eventbus").a(...)` also appears elsewhere.

I will import `com.orhanobut.logger.Logger` and write `Logger.d("data is null")`. The message stays the same, and so does the control flow: `showEmptyView` on refresh, the else path otherwise. I am keeping the same mapping in the other files. Tagged calls become `Logger.t(tag).d(...)` and the `b` calls become `Logger.e`. Once every call has moved, no import of `f` should be left. A build check should confirm this, and it should confirm that the log output keeps the same text and level.